After a rule list is imported by scanning a QR code, the scanner just closes and the user lands back wherever they opened it. The newly imported rules are not shown. The import should finish on a freshly loaded rule list that displays the imported rules. That matches how the rule list's own imports end.

Today the finish callback for the QR import (kind 29) only calls nav.popBackStack(). That drops the scanner and returns to the previous screen, which does not reload anything. So even when the rules are stored, the user may see a stale list, or no list at all. Imports started from the rule list end by loading it again (RuleSettingsAction 0). The QR path should end the same way. The simplest route is to open "rule_list" afresh, since that screen loads its rules on entry. That avoids reaching into the previous screen to trigger a reload.

I'll first try to pop back through "rule_list?url={url}" inclusively, so both the scanner and the list it came from leave the back stack. If that route isn't on the stack, for example when the scanner was opened from elsewhere, I fall back to a plain popBackStack(). Then I navigate to "rule_list". The test should wait for the imported entries to appear on screen, check that the current route is the rule list, and only then assert the stored keys and that the list was fetched once.